Crypto keeps its own private random generator, separate from the project's shared process-wide generator, so randomness comes from two independent sources. Crypto.random() should hand out the one shared process-wide generator, so every caller draws from a single source.

Today the Crypto singleton builds a private SecureRandom when it is constructed and returns that instance from random(). Any other code that uses the shared generator draws from a different object. That means two generators exist, and anything that configures or replaces the shared one never reaches Crypto's callers. The fix is to drop the private field and have random() return Randoms.generator directly, with the javadoc saying so. I am not wrapping or copying it; delegating keeps exactly one object.

I still need to check what Randoms.generator is and when it is initialised. Because random() reads the field on every call, a later reassignment of that field reaches Crypto's callers too, and that seems to be the point. The SecureRandom import becomes unused, and callers that relied on Crypto's private instance probably need a look. A test should assert that Crypto.instance-style access to random() returns the same object as Randoms.generator.